Every entry in the game's stats table has three fields whose names say the wrong thing. The field called "level" holds HP, MP, attack, item counts and even the id of a worn item. "grid" holds (stat offset, amount) effect pairs, or a spell's power and MP cost. "index" is really how many of those pairs are in use. This makes the battle and menu formulas hard to read and easy to get wrong. I want these fields renamed to say what they hold, in the code, its comments and the tests, with game behaviour left exactly as it is.

The battle code reads and writes the stats table heavily through `.level`, and in almost no place is that a level. Offset 1 of a hero's 27-entry block is current HP and offset 2 is its maximum. Offset 3 is MP and 4 is max MP. Offsets 5 and 6 feed attack and defence, and offsets 9, 12, 8 and 14 are the multipliers in the damage and defence formulas. For item entries the same field is a count that `level--` lowers after use. In the field menu, offset 10 plus slot stores a worn item id. So a reader who sees `stats[heroBase + 1].level -= damage` has to already know the layout to follow it.

The `grid` field is worse. For items, `grid[k][0]` is the hero offset to change and `grid[k][1]` is the amount. For spells and action 20, `grid[0][0]` is the power factor and `grid[0][1]` is the MP cost. `index` is only ever the loop bound over those rows. I will call them `value`, `modifiers` and `modifierCount`. These names fit every use I can find: a single number, a list of (offset, amount) modifier rows, and how many rows are filled. For spells the first row still reads naturally as power and cost.

I could add accessor methods such as getHp or getMpCost, or keep the old fields as aliases. The code and the tests reach into the entries directly from many places, though. Accessors would turn a rename into a redesign of the entry class, and aliases would leave two names for one thing that could drift apart. A straight rename of the three fields keeps every expression in the same shape, so the formulas can be checked against their comments at a glance.

The rename must not change any arithmetic. The short casts, the integer divisions by 10, the clamp-at-zero-plus-one in the hero attack and the at-least-1 rule in enemy damage all stay as written. I also rewrite the comments that mention `grid[0][0]`, `grid[0][1]` and `grid[k][...]`, so the prose matches the code. The Chinese message strings and the entry `name` field are left alone.

Beyond this battle class, the entry class itself needs its fields renamed. The same goes for GameScreen's heal, MP check and equip logic, and the tests: Play's `stat` and `strongParty`, BattleTest, FieldMenuTest, SystemMenuTest and MapTest. Methods on gameState such as `checkLevelUp` and `gainExperience` probably touch these fields too, and so does whatever saves and loads the table. I still need to check those, along with anything that fills `grid` and `index` when the table is built. Because the fields are accessed directly, the compiler will flag every place I miss, which makes this safe to do by hand.

For tests, the existing scenarios already pin the behaviour down. These include attack, spell, item and back rounds; enemies striking; game over when all heroes are down; healing on the map by its computed amount; low-MP refusal; herbs being used up; and swapping a sword. They should pass with only their field accesses renamed and no changes to expected numbers. If any assertion needs a new expected value, the rename has changed behaviour and I must find out where. A final search for leftover `.level`, `.grid` or `.index` on stats entries, and for "grid" in comments, confirms nothing was left half-renamed.